Two problems in the file cell view. First, file thumbnails in a recycled list sometimes land on the wrong row. The async thumbnail result is checked against whatever message the cell shows when the callback runs, not the one it was requested for. Once the cell is rebound, an old image can slip through. Second, downloading a file straight away, without the confirmation prompt, always requests it as a conversation file. The confirmed path uses the cell's actual file type. Both paths should request the cell's real file type, and thumbnails should only show on the cell that asked for them.

In the bind code, the cell stores `m_ImMessage.Mid` as the tag on `mTypeImageView`. It then calls `FileUtility.ExtractThumb`, and that call's callback posts a runnable. The runnable compares the tag with `m_ImMessage.Mid`, read at the time it runs. The field is probably reassigned when the view is recycled and bound again. Rebinding also resets the tag to the new Mid, so both sides of the check move together and the guard does nothing. A slow extraction from the old binding then sets its bitmap, or the fallback jpg background, on the new row. The fix is to capture the Mid in a final local, `thumbMid`, before starting the extraction. Both the success and null branches compare the tag against that captured value. I could instead store a request token on the view, but the tag already holds the Mid, so capturing it is the least change. The nearby comment also needs rewording, since it describes comparing against `m_ImMessage.Mid`.

In the download method, the confirmed branch calls `GetFile(m_ImMessage, finalParticipants, m_FileType)` from inside `OnFinish`. The else branch hardcodes `GetFileType.Conversation`. That looks like an oversight: which branch runs should not change what type of file is fetched. I'll pass `m_FileType` in both branches and update the comment in the confirmed branch, which currently describes the mismatch. I still need to check whether any caller relied on the direct path always being Conversation, for example cells where `m_FileType` isn't set.

For tests: bind a cell to message A with a delayed thumbnail, rebind it to B, then let A's callback fire. The image must stay empty, both for a non-null bitmap and for the null fallback. Also check that the direct download calls `GetFile` with the cell's `m_FileType` for a non-conversation type.